Every place that loads a fields list from a file on disk repeats the same boilerplate. Each caller opens a stream itself, parses it, and closes it. The goal is one way to read a fields list straight from a file, with the stream always closed. That keeps callers short and makes it hard to leak a file handle.

Today `XSDObjectFactory.createFieldsList` only takes an `InputStream`. Each caller that starts from a `File` opens a `FileInputStream`, calls the parser inside try/finally, and closes the stream. `getFieldTypeMethods` does this in this class. `GMKeyController` does it twice, for the import and export catalogs. `PackageDynamicLoader` does it with try-with-resources. The pattern is easy to get wrong if a new caller forgets the finally. I'll add an overload `createFieldsList(File)` next to the stream version. It opens the file, delegates to the existing method, and closes the stream in a finally block, so the stream closes even when parsing throws. `getFieldTypeMethods` then becomes a single call.

I'm choosing an overload on `File` over a path-string variant because every caller already holds a `File`. Exceptions behave as before: a missing file still throws from the `FileInputStream` constructor, and parse errors still propagate. Callers should then drop their unused `FileInputStream` imports. A test should check that a valid file yields the same `Fieldslist` type and version as the stream path. If feasible, it should also check that the file is not left open after a parse failure.